On the add-funds payment screen, two things misbehave. While the wallet bottom sheet is open, the "show bottom sheet" user action is reported again on every recomposition instead of once per opening, which floods whatever listens to it (analytics, view model). Separately, when the selected wallet is the balance wallet and an add-funds request is in progress, the balance arrow chip is replaced by the other info chip until loading ends. The action should be sent once each time the sheet opens, and the balance chip should stay visible during the request.

Right now `onUser(InvestmentsAddFundsPaymentAction.ShowBottomSheet)` is called directly in the composable body, inside the `if (showBottomSheet.value)` block. Anything that recomposes that scope while the sheet is open sends the action again. I want a side effect keyed so it runs when the block enters composition and not after. `LaunchedEffect(Unit)` does this: it starts when the branch enters composition. When `showBottomSheet` goes false the branch leaves and the effect is disposed, so the next opening fires it again. That gives once per opening. The effect is also tied to where it sits in the composition, but `showBottomSheet` uses plain `remember`, so I expect a configuration change that recreates the composition to close the sheet rather than fire it again. That is probably acceptable, but the listener should be checked. I prefer this to keeping a separate "already reported" flag, which would have to be reset on dismiss and would duplicate state that the composition already tracks.

For the chips, `shouldShowBalanceChip` checks `!uiState.isLoading`, while `shouldShowOtherChip` checks `!uiState.isLoadingWallet`. When `isLoading` is true and `isLoadingWallet` is false, a balance wallet fails the balance condition, and the other chip appears instead. Gating the balance chip on `isLoadingWallet` too makes the two flags consistent. While the wallet itself loads, both stay false and no chip shows, as the existing comment describes. `isLoading` should no longer affect chip choice. I only need to update the explanatory comments to match.

Tests should check two things. First, recomposing with the sheet open calls `onUser` with `ShowBottomSheet` exactly once, and closing then reopening the sheet calls it a second time. Second, a selected balance wallet with `isLoading` true and `isLoadingWallet` false renders the balance chip.